Several train screens misbehave in ordinary use. Leaving a screen while it is still loading leaves its progress dialog on the closed screen, and seat availability even starts a second load after the screen is gone. On the fares screen, changing the departure station after a destination is set keeps the old train list. Pressing "check" or "see fares" before any trains or dates are listed crashes instead of doing nothing. Plan Your Journey cuts the departure text short when a train or station name contains "To". All of this should just work, and the screen tests should cover each case.

Each loading task in SeatAvailability, TrainFares and PlanJourney builds a new ProgressDialog in onPreExecute and stores it in mProgressDialog. If two loads overlap, the first one to finish can only dismiss whichever dialog the field now holds, and the other dialog stays up. Also, none of the screens dismiss the dialog when the activity is destroyed. SeatAvailability makes this worse: when the date load finishes, it starts the train load unconditionally, so a screen that is already closed launches another task and shows another dialog. My fix is to create one dialog per screen and reuse it, to dismiss it in onDestroy in all five activities (TimingDetails and TrainTimings included), and to start the follow-up train load only while the lifecycle is at least CREATED. I prefer this over cancelling the AsyncTasks, because cancelling would mean rewriting each task's post-execute handling. Lazily reusing the field is the smallest change that keeps every load in step with one dialog.

The buttons fail because their handlers index into lists that may still be empty. SeatAvailability.onClick reads dateIds and trainIds by spinner position, and TrainFares.onClick reads trains the same way. Before anything has loaded, or after a failed load, those lists are empty and the lookup goes out of range. The fix is to guard each handler on the lists being non-empty. A guard on the selected position alone would not help, because an empty spinner has no valid position.

In TrainFares, choosing a destination reloads the trains, but choosing a departure only records selectedFrom. So when the destination is already set, the train list still belongs to the old pair of stations. The departure listener should start the same UpdateTrains load once both IDs are set.

In PlanJourney, the departure column ends at the first "To" anywhere in the piece. A name such as "Tourist Express" matches that before the real label, which gives the wrong substring or throws. Searching for "To:" from the position of "From:" onward fixes it.

The tests need to cover each of these, and that in turn needs fixtures that trigger them. The timings count going from 4 to 5 probably means the stubbed data gains a fifth train, Tourist Express, between Rawalpindi and Peshawar Cantt. I still need to check the stub fixtures for station indexes 6 and 7. I also need to fix the `pick` helper. After an earlier pick, the AutoCompleteTextView's filter has narrowed the adapter, so a later pick by index lands on the wrong station. The helper should clear the filter and idle until the full station list is back before opening the dropdown.

Finally, the tests themselves. After the existing fares check, picking a new departure should leave exactly Tezgam in the train list. For the no-records case, picking a pair with no trains should leave the train spinner empty, and "see fares" should still show "No Records Found" without crashing. The journey plan should show "Tourist Express" with "Rawalpindi 06:00|Peshawar Cantt 08:00" as its stops. For the failure path, clicking btnCheckAval before anything loads must not throw. A new test should destroy TimingDetails, TrainTimings and SeatAvailability in the middle of a load and assert that no dialog remains on screen. For SeatAvailability, after selecting a centre it should also assert that the train spinner stays empty, which proves the follow-up load never ran. That destroy-while-loading helper still needs checking: it may already exist in ScreenTest, or I will have to add it.